The button-event analytics coroutine still sends its null check and equality comparisons through the project's own `app.team.Preconditions` helper. Other files are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same work, so this one now mixes two helpers for one job. That makes it harder to read and to maintain. I want this class to use the standard Kotlin runtime checks like the rest. It must behave exactly as it does now. A null button list must still fail before any event is logged, and each button type must log the same analytics events, in the same order.

Right now `ButtonEventsCoroutine` casts `this.buttons` to a list and checks that it is not null with `Preconditions.checkNotNull(list, "buttons")`. It then loops over each `TextResAction`. `BuyNow`, `AuthenticateToBuyPrompt` and `ConnectWalletToBuy` log `BuyNowShownEvent.N`. `AcceptOfferButton`, `AuthenticateToAcceptButton` and `ConnectWalletToAccept` log `OfferEvent.ACCEPT_OFFER`. `AuthenticateToBuySell` and `ConnectWalletToTransact` set `tracksBoth` and log both events. For `ViewOnMarketplace` the code makes a comparison whose result is thrown away. Every identity test goes through `Preconditions.equal`.

The problem is not in that logic. It is that the file depends on a project-specific helper that other files are dropping. `TabActionJob` and `AddressFormatter` are moving from `app.team.Preconditions` to `kotlin.jvm.internal.Intrinsics` in the same sweep, and `ButtonRowContent` is moving off `zn.a_2.Y`/`Q` to it too. The `Preconditions` import here is the last link to that helper in this class. The other files use two different spellings for the same equality helper, `Preconditions.areEqual` in `TabActionJob` and `Preconditions.equal` here. That alone shows the helper surface is inconsistent and is worth folding into one standard API.

The fix is a straight mapping: `checkNotNull` becomes `Intrinsics.checkNotNull`, and `equal` becomes `Intrinsics.areEqual`. I am not rewriting the nested ternaries as a `when`-style switch or a lookup set. `ButtonRowContent` covers the same actions, so refactoring them together is tempting. But it would widen the change past a pure API swap and could shift evaluation order. I also keep the unused `ViewOnMarketplace` comparison, since `areEqual` has no side effects and removing it is a separate cleanup.

Edge cases depend on the two helpers matching in meaning. `Intrinsics.areEqual` handles nulls and then falls back to `equals`, so I should confirm `Preconditions.equal` did the same, probably with the same null handling. `Intrinsics.checkNotNull` with a message throws a `NullPointerException`. I should check what `Preconditions.checkNotNull` threw, in case any caller or test catches a specific exception type. The order in the combined branch must not change, with `BuyNowShownEvent.N` logged before `ACCEPT_OFFER`, and the swap does not touch that part.

After this, I will search for any remaining users of `app.team.Preconditions` in the other changed files. If none are left, the class can probably be deleted, but I will check that first. A test should pass a list holding one instance of each action and assert the exact sequence of tracked events. That means one `BuyNowShownEvent.N` for each buy-type action and one `ACCEPT_OFFER` for each accept-type action. For `AuthenticateToBuySell` and `ConnectWalletToTransact` it means both events in that order, and `ViewOnMarketplace` logs nothing. A second test should pass a null buttons list and assert that it throws before `trackEvent` is ever called.